The course detail screen no longer builds against the current shared code. Several helpers it depends on now have different names or signatures: the member price is a decimal rather than a whole number, and the member-purchase launcher, the teacher-training URL helper, the status pop, the tab layout, the share and buy-success pops, the web share entity and the refresh callback have all changed. The screen needs to follow those APIs so the project compiles again. Its behaviour must stay the same: member price checks, member purchase entry, training link, comment count tab, back handling, sharing and refresh.

Right now the course detail activity calls a set of members that the shared classes no longer offer. getMemberCashValue compares the product's member cash with `> 0` and returns it straight as a long. The member-buy entry goes through `KtMemberBuyActivity.launcher.start`. The training link comes from `ReactUrls.Companion.getTeacherTrainingOnline()`. The status pop takes `setState(index)`, and the comment count label is read with `mTabLayout.a(2)`. Back handling closes pops with `dismissPop()`. The share flow fills a `KtWebEntity` through setTitle, setImageUrl and setShareUrl and passes it on with `setShareEntity`. The refresh hook is declared as `onRefresh2()` with `@Override`. None of these line up with the current shared APIs, so the file fails to compile.

For the member price, the description fragment now compares `getMemberCash()` with `new BigDecimal(0)`, so the getter probably returns a BigDecimal. I keep the existing null checks and the short-circuit order. The positive test becomes `signum() > 0`, and the return value becomes `longValue()`. I prefer signum over building a zero BigDecimal to compare against: it reads the same and allocates nothing. The comment above the method still holds, because null course, null product, null price and non-positive price all still give 0. One edge case needs a look. A positive price below one, or one with a fraction, gets truncated by `longValue()`. A price under one would come back as 0 even though it passed the positive check. I will check how callers use this value and whether the unit is whole currency.

The remaining changes are renames that follow the shared code. Member purchase now goes through `KtMemberBuyActivity.Companion.launchWithFrom` with the same two strings. The training URL comes from `getTeacherTrainingOnlineUrl()`, which the description fragment uses too. The status pop takes `selectType(index)` and is still called after `showAtLocation`, so the order the comment describes is kept. The tab's title view comes from `getTitleView(2)`, and the text is still the third tab title, a space, then the count. Both back-press branches call `dismissWithAnimation()` and still return early.

The share entity mapping is the part most likely to go wrong. YouzanFragment now fills title into setDisplayName, description into setContent, image URL into setSummary and link into setSubtitle, then calls `sharePop.setConfirmListener(entity)`. I follow that same mapping: course title, mShareContent, cover image and the built share URL. The names setSummary for an image URL and setConfirmListener for handing over an entity are unclear. I match the other caller instead of guessing, so both share paths behave alike.

The refresh callback becomes `onRefresh()`. The `@Override` is kept, so the compiler will confirm that the listener interface this activity implements now declares that name. I should also confirm nothing else in the project still calls `onRefresh2` on this activity. The body still calls `openOrderPreview(true, false)`.

Tests should check the following. getMemberCashValue gives 0 for a null course, a null product, a null price, zero and a negative price, and gives the value for a positive whole price. The comment tab shows the title followed by " 12" for a count of 12. Back closes the share pop first, then the buy-success pop, and leaves only when neither is showing. The share pop gets an entity with title, content, cover image and share URL in the fields the other caller uses.